On the renewal screen, the total shown for a promotion (unit price times chosen duration) sometimes comes out with float noise or rounding drift instead of the exact amount. Users see a wrong or odd-looking price in yuan. The total should be the exact product.

Right now initView parses payMoney and time into floats and multiplies them. Many decimal prices have no exact binary float form, so the product can show trailing digits or lose precision. That total becomes the Total string, which feeds tvPayTotleMoney and is probably sent on for payment, so the error matters. Float.valueOf also tolerates surrounding whitespace, so any fix has to keep handling a padded payMoney.

I'll do the multiplication with BigDecimal: build it from the trimmed payMoney string and from the integer time, then convert to double for the existing String.valueOf. Rounding the float would only hide the problem. A non-numeric payMoney still throws NumberFormatException, as before. A test should check a price like 0.1 times 3, and a payMoney with leading or trailing spaces.